In StormbreakerThrownLit, the local variables in the return-flight code and in the block-hit lever/button handling carry placeholder names, d0 and flag. These names say nothing about what the values mean, so the surrounding comments have to do that job, and the logic is hard to follow. Give them descriptive names, matching the naming being applied to the sibling thrown-weapon classes. Behaviour must stay exactly the same.

While the entity returns to its owner, each tick it keeps 95% of its motion and adds the unit vector toward the owner scaled by d0. d0 is 0.05 times variable, and the comment says that gives 0.25. The name d0 hides that this value is the pull toward the owner, so I want to call it pullStrength. The same rename is planned in StormbreakerThrownUltimate and the batarang classes. Using one name everywhere lets a reader compare the return logic across classes without tracking which opaque d-number means what.

In the block-hit handler, flag starts as false. It becomes true when the Player owner's m_6227_ call on a nearby lever or button reports m_19077_. If it is still false, the code edits the lever or button state directly. The name actually records whether the interaction already activated the block, so activated fits. I leave the labelled loop and the scan order alone. I also keep the first-found-ends-scan behaviour, and the comments already explain it.

This is a rename only. The arithmetic, the 0.95 factor, the sound trigger on clientSideReturnTickCount == 0 and the branch conditions all stay as they are. Both variables are method locals, so no other code can refer to them. I only need to catch every use inside each method. For a check, the return velocity and the lever/button toggling should behave the same as before. A compile plus a quick in-game throw-and-recall, and one hit on a lever, should be enough.